When the selected reference contract for an underlying is expired, the rollover should move to a live contract of the same rank. Today it can land on another expired contract of that rank, which leaves the reference stale. Only unexpired same-rank contracts should be chosen.

In ReferenceContractListener, once the chosen contract is found to be expired, the code walks the contract list and takes the first HedgeContract whose getRank() equals the expired one's rank. The expired contract itself has that rank, and so can any other expired one. So the loop may return an expired contract, possibly the same one, and the rollover does nothing useful. The comment says the code falls back to "the first one" when nothing matches, and that fallback stays as it is.

The fix is to also require !c.getStatus().isExpired() in the match, and to update the comment to say "first unexpired contract of the same rank". A test should pin down three cases. With an expired contract and a live one of the same rank in the list, the live one is picked. If every same-rank contract is expired, the fallback path is taken. List order should not let an earlier expired contract win. Whether the "first one" fallback can itself be expired probably needs a separate look.